CommonUtils imports the attachment package's FileRegistryCache only to hold the dispatcher returned by a navigation event owner. This couples the general utilities to the attachment code. The navigation dispatcher should be carried through without that dependency, so navigation owners are no longer tied to that type.

When the owner changes, or when the cached dispatchers are still the empty marker, the lookup checks whether the owner is a NavigationEventOwner. If it is, it reads getDispatcher() into a local typed as FileRegistryCache. It pairs that with the Draw from a BackDispatcherOwner in a new DispatcherPair. Either half is null when the owner lacks that interface. Nothing else in this method uses the attachment type. The import exists only for that one local, so declaring the local as Object lets me drop the import entirely.

I keep Object rather than adding a new shared interface because this code never calls anything on the navigation dispatcher; it only stores it. Other code has to agree with this. DispatcherPair's first constructor parameter probably needs to accept Object, and NavigationEventOwner.getDispatcher() probably returns a more general type. Any reader of the pair that casts back to FileRegistryCache also still needs a look. A test should confirm that a navigation-only owner, a back-only owner, and an owner with both interfaces each produce the expected pair, with null in the missing slot.